The video upload code in the preview screen is hard to follow because its names mislead. The device ID part is called user_id, the "save_video" action part is called videoId, and the parsed upload reply is called transactionsResponse. A movies-folder helper carries a stray "1" suffix, and a request body is built that the upload never uses. Please tidy this so each name says what it holds and dead code is gone. Upload behaviour must stay exactly as it is: the same parts, the same success dialog, and the same failure messages.

The upload method builds five parts for client.uploadVideo: name, title, a text body holding getDeviceID(), a text body holding the literal "save_video", and the multipart "video" part backed by ProgressRequestBody, which sends progress to onProgressUpdate. The local names do not match the contents. user_id holds a device ID, not a user ID. videoId holds an action string, not an ID. The parsed reply is named transactionsResponse even though it is a VideoUploadResponse. There is also a videoBody built with RequestBody.create over the file that nothing reads, because the multipart part uses requestFile. It looks like the real body, so the next reader is likely to think the file is being sent twice or wired the wrong way.

I mean to rename these to deviceId, action and uploadResponse and drop videoBody. Reordering or merging the parts is not an option, because the arguments to uploadVideo are positional and their order has to stay the same. The null handling on the reply stays too: a JsonParseException still yields null, a null reply or a null message still falls back to R.string.upload_failed, a non-"success" status with a message still shows that message, and success still saves the name through LocalStorageFile and shows the server message. getVideoFilePath can return getOutputMediaFile()?.absolutePath directly, which gives the same nullable result without the temporary. getAndroidMoviesFolder1 loses its suffix. Before I do that I need to search the project for callers and make sure no other getAndroidMoviesFolder with the same signature already exists, or the rename will clash.

The same sweep covers nearby code. In the compression helper, beforeCompress reads metadata from its argument, so that argument is really the source path and is better named srcPath. I will leave the logged "outputPath:" label alone so the log text does not change. In MyVideoFragment and MyVideoActivity, the resource data is probably already typed as MyVideoResponse, which would make the explicit casts redundant. I need to check the LiveData or Resource generic type before removing them, because if it is not typed the removal will not compile.

None of this should change runtime behaviour, so a test should pin down what the request and the handling look like. It should check that the multipart request still contains the device ID and the "save_video" value in the same positions, with the file sent once under "video". A success reply should show the server message. A non-JSON body or an error status should show the upload_failed string.